Attaching a template to a held file breaks whenever templates are not registered in the same order as the files. Today, if fewer templates are held than the file's position, adding one throws an IndexOutOfBoundsException. Otherwise the insert shifts later templates onto the wrong files. Each file's template should land at that file's position regardless of registration order. Files that have no template yet should be tolerated everywhere: replacing, listing and removing should behave sensibly for them, and the list of templates should contain only real templates.

The holder pairs fileHolder and templateHolder by index. When adding a template, the code finds the matching file by path and calls templateHolder.add(fileHolder.indexOf(tmp), template). That is an insert, not a placement. If the file sits at index 3 while only one template is held, it throws. If enough templates exist, it pushes every later template one slot down, so they become paired with the wrong files. I want a fixed slot per file instead. I will pad templateHolder with nulls up to the file's index and then set that slot, which never shifts neighbours.

Padding with nulls means every other method has to handle a null slot. The replace method calls set and then fires REPLACED_TEMPLATE to oldObject.getListeners(). An empty or missing slot would either throw from set or cause an NPE on the null old object. So when the index is past the end or the slot is null, I skip that file. There is nothing to replace, and no listeners to notify. getTemplates returns a copy, and I will strip the nulls from it so callers only see real templates. Removal currently removes the file and the template by equals. When the caller has no template, I take the file's index before removing the file, and drop that slot if it exists. That keeps the pairing aligned for the files that follow.

Tests should pin down several cases. Adding a template for a later file before an earlier one must neither throw nor misplace anything. Adding to a file that already has a template must overwrite it without shifting the others. Replacing on an empty slot must fire no event. getTemplates must contain no nulls. Removing a file that has no template must keep the remaining file and template pairs aligned.